The connection retry interceptor does not build, because its certificate-failure handling calls methods that do not resolve. It needs to compile again while still blocking the failing domain and reporting the network error (code 56 or 54) before the request fails.

When an SSLPeerUnverifiedException occurs, the interceptor logs it and asks networkEventHandler to block the request's domain. It reaches the authority through request.url().p(), and it is unclear what p() is meant to be. It then reports code 56 through onNetworkException2. The SSLHandshakeException branch also calls onNetworkException2, with code 54. Neither p() nor onNetworkException2 resolves, so the class does not compile.

I'll get the authority from request.url().uri().getAuthority(), which matches the standard HttpUrl-to-URI route. I'll report both failures through onNetworkException with the same codes and arguments, although I still need to confirm its signature on the handler. The thrown IOException wrapping an OperationException stays as it is. A test should pin down three things. A peer-verification failure should block exactly the request URL's authority, report code 56 and throw an IOException carrying 56. A handshake failure should report 54 and throw with 54. Other IOExceptions should still go on to the retry logic.